The dispatch callback still refers to the old member-id lookup and the old "requesting" flag name. Those helpers and fields have been renamed across the app. It should use the current names so the project builds, and token registration and the connection-failure reset keep working as before.

In the token-registration branch, the callback gets the member id from RakUtils.getMemberId(). It then registers only when both that id and the token are non-empty, and otherwise skips silently with no callback. In the connection-problem branch, it shows connection_problem_msg and then clears activity.isRequesting so another request can start. The login and splash screens now read the logged-in user through RakUtils.getLoggedInUserId(), so the id accessor probably has that single name now. The activity's busy flag is probably called isCourseRequested.

I will point both places at the current names and change nothing else. The empty-id check, the lazy fallback to TokenRegistrar.INSTANCE, and the order of showing the message before clearing the flag all stay as they are. I still need to check that getLoggedInUserId returns the same member id the registrar expects. I also need to find any other reads of isRequesting. A test should check two things. With an empty user id or token, nothing is registered. A connection failure shows the message and leaves isCourseRequested false.